When the UPI payment activity starts the intent flow, the UpiApp it hands over under "upi_app_display_name" goes into the Intent as a Serializable, but the intent flow reads that extra as a Parcelable. The chosen app should reach the intent flow intact so that payments launch correctly.

The intent builder in UpiActivity puts base64_request, checksum and the selected upiApp as extras, with the app under the oddly named key "upi_app_display_name". The existing comment says the intent flow reads that extra as the whole UpiApp parcelable. UpiApp implements both Serializable and Parcelable, so Kotlin's overload resolution picks putExtra(String, Serializable). The receiver's Parcelable lookup then probably gets null or a class-cast failure and the intent flow breaks.

The smallest fix is an explicit cast to Parcelable at the call site, which forces the Parcelable overload. That needs an android.os.Parcelable import and a comment so nobody drops the cast as redundant. I won't rename the key, because the reader depends on it. I could switch the reader to getSerializableExtra, but Parcelable is the contract the comment describes, and the receiving code may change separately. A test should build the intent, check that getParcelableExtra("upi_app_display_name") returns an equal UpiApp, and check that the other two extras are still present.